The VPN connection wrapper, the process-wide event hub and the listener interface use method names that say nothing about what they do: getting the hub instance, the connect and disconnect calls, and each callback for state, accept, traffic, service-connected, service-disconnected and binder-died events. Several interface comments also describe the wrong event. That makes the event flow hard to follow, and a wrong listener method is easy to implement by mistake. Every method on these types and their callers should carry a name that describes its event or action, with accurate comments. Behaviour must not change.

Today ShadowsocksConnection gets the hub through GaltaTro_2.PagesSidebarAnonymous(). In each service callback it first calls the optional callback and then the hub, inside handler.post on the main looper. The names it uses are unclear and do not match across layers. The hub's method FadeFindingCandidate(accept) forwards to the listener's ZenlaNor. BetaSystemDeveloper forwards to EvnoTo. The connection's own connect and disconnect methods are called PagesSidebarAnonymous(context, callback) and GaltaTro(context). GaltaTro is also a listener callback and a hub method that announce a connected service or a dead binder. So one name means three unrelated things, and reading a call site such as reconnectService in HomeActivity tells you nothing.

The interface comments make it worse. The comment on the binder-died method says the service has stopped. The comment on the disconnected method says it has started. The comment on trafficPersisted says the profile changed. Anyone who writes a listener from those comments could wire the wrong reaction. So I want names taken from the events themselves: getInstance, onServiceConnected, onServiceDisconnected, onBinderDied, stateChanged, acceptChanged, trafficUpdated and trafficPersisted on the hub and the listener, plus addListener and removeListener. On the connection I want connect and disconnect. The comments should say what each event is: traffic persisted, service disconnected, service process died.

I keep the scope to method names and leave the class and interface names alone, such as GaltaTro_2, ReplyChamberCentimeters and the FadeFindingCandidate callback type. Those are just as unclear. But renaming them reaches into the AIDL-facing type and into many more files, and it would mix a wide structural rename with the part that actually misleads readers, the methods. That can come later. Within this scope the listener and hub methods should share exact names with the callback interface, so each forward reads as the same call on both receivers.

No logic should move. acceptChanged still fires only when lastState was Connecting and the new state is not Connecting, with accept true only for Connected. onBinderDied still clears service and callbackRegistered and then posts to the handler. The connect guard on connectionActive stays. The hub still iterates its CopyOnWriteArrayList synchronously and in registration order. addListener still allows duplicates, and removeListener still drops one occurrence. The view model keeps posting to the same LiveData fields as before. Whether its disconnect-to-started mapping is intended still needs a separate look.

Everything that implements or calls these methods has to move together. That includes the hub, the listener interface and the anonymous listener in the view model, which also gets readable getters. It includes the callback interface used here, whose methods become stateChanged, acceptChanged, trafficUpdated, trafficPersisted, onServiceConnected, onServiceDisconnected and onBinderDied, and HomeActivity's reconnectService and onDestroy. I still need to search for other callers of the old connect and disconnect names and the old hub getter. Because Java and Kotlin both resolve by name, a missed implementor fails to compile. That is a good safety net, but any reflective or string-based lookup would not be caught.

A test should pin the forwarding contract. Each binder callback should reach both the callback and a registered hub listener with the same arguments, on the main looper. acceptChanged should fire once, and only when leaving Connecting. onServiceDisconnected and onBinderDied should map to their own listener methods. connect called twice should bind only once. Removing a listener should stop further events.